The web chrome client no longer builds against the media delegate contract that host screens implement. Its calls for the default video poster and for the file chooser use names the contract does not have. Fix this so host screens can supply the video poster and handle file picking again.

DadaWebChromeClient forwards fullscreen-video and file-choosing callbacks to an optional mediaDelegate. Today it calls defaultVideoPoster() and showFileChooser(filePathCallback), but the MediaDelegate contract declares getDefaultVideoPoster() and fileChooseCallback(filePathCallback). So the client does not compile against it, and neither request can reach the host. I am renaming the call sites rather than the interface, because the interface is the contract host screens implement and should stay as it is. onShowFileChooser still returns true whether or not a delegate is set. That probably leaves the callback unanswered when mediaDelegate is null, and I leave that as it is.

openFileChooser(ValueCallback<Uri>, String, String) is a plain method today, so it sits beside the base class's hook rather than replacing it. I am marking it override so the legacy chooser path really dispatches to the delegate. I still need to confirm that the WebChromeClient in use declares that hook with exactly this signature, or the override will not compile. DadaWebview now sets mediaDelegate as a property and reads stateInterceptors directly, so those members need to be accessible from there. A test should check that getDefaultVideoPoster, openFileChooser and onShowFileChooser each reach the matching delegate method, and that with no delegate set they return null, do nothing and return true.